The policy article (ZhengCe) list still uses the old request shape. It takes a banShuiId and a search keyword, sends no page number to the model, and reports next page, all pages and total back to the screen. The backend now identifies callers by user id and pages by index, article type and item state. The list needs to match so paging works the same way as on the other list screens.

Today the model's getList takes banShuiId, userId, keys and type and no page. The presenter receives an int page and an isRefrsh flag, with type last. The view gets nextPage, allPage and total. This no longer fits the API. The sibling contracts (ShHuiBao, ShNotice) are moving to a user id plus a pageIndex sent as text, and a view callback of pageCount, rowCount and a type int. I want ZhengCe to have the same shape, not a one-off variant. That way the shared refresh and load-more handling probably lines up.

The model becomes getList(userId, typeId, pageIndex, itemState). The presenter takes userId, typeId, pageIndex, the layout, ispull, an int type and itemState last. I keep the comment noting that itemState sits fourth in the model but last in the presenter, because swapping it with typeId would compile silently. The keyword search goes away, so any search box feeding keys needs a look. The view's last argument changes meaning from a total to a type. Every getListSuccess implementation must stop treating it as a count. The model and presenter implementations and all callers need updating too. A test should pin the argument order reaching the model, that pageIndex is passed through, and that the view receives pageCount, rowCount and type correctly.